The Playing activity does not compile. Several instance fields are declared final but have no initializer, and the activity relies on its default constructor, so the compiler reports them as possibly never initialized. The affected fields are delayMs, cardOffset, columnCount, firstCardId, maxCards, handSize, cardMargin and the animators list. The class should build again without changing how the game behaves. These values are meant to be set during the activity's setup, and the confetti animator list must exist before anything adds to it.

Playing extends BaseActivity and declares a handful of blank finals: delayMs, cardOffset, columnCount, firstCardId, maxCards, handSize, cardMargin and animators. Java requires every blank final to be definitely assigned by the end of each constructor or by an instance initializer. An Android activity is created by the framework through its no-arg constructor, so there is nowhere that satisfies that rule. The values are probably computed later, in onCreate or a layout or deal routine, from screen metrics and game settings. That is work a constructor cannot do, and assigning a final there would also be illegal.

For the numeric fields I drop final. Moving their computation into a constructor is not an option, because the inputs are not available before the activity is attached. Giving them a dummy inline value while keeping final would make the later assignments fail to compile. animators is different: it is just a container of ConfettiManager objects, so I keep it final and initialize it inline with an empty ArrayList. That guarantees it is never null when confetti is started or cancelled, even if something touches it before setup finishes. I still need to check that no code reassigns animators, since that would now be an error. I also need to confirm the other fields are actually assigned somewhere; otherwise they silently default to 0 or 0.0f.

A test should pin down that the class compiles and the activity launches. It should also cover that card layout, which depends on columnCount, cardMargin, cardOffset and handSize, still uses non-zero values after setup. Finally, it should check that cancelling animations when no confetti has run does not throw.